The class for an article's image is called Article2. The name says nothing about what the class holds and is easy to confuse with Article. Every place that uses it, from the XML and JSON parsers to the subclasses for video headers, links and local top images, should refer to it by a name that says it is an article image. That makes the parsing code readable.

In this listener, the image builder travels as an Article2.ArticleBuilder alongside ParseContext and the ArticleParser2 whose currentArticle it replaces with each new Article. Elsewhere, the start listener for kind 0 creates a fresh Article2 and fills in regionGuid and articleId, and TextElementHandler fills in rect. Those fields are clearly about an image region of an article, so the name Article2 reads like a second article model sitting next to Article. I want the type renamed to ArticleImage, with its nested ArticleBuilder left as it is. That keeps the rename purely mechanical and changes no behaviour.

A rename touches every reference. That means the imports, field types and constructor parameters here and in the end listeners, the casts in AttributeStartListener and TextElementHandler, the Kotlin ArticleParser with its imagesById map and its parse calls, and the subclasses VideoHeader, ArticleRef, LocalTopImage and LinkArticle2. Comments that mention the old name need updating too. Other files probably reference it as well, so a full project search and a build are needed. LinkArticle2 keeps its odd name for now. No behaviour should change, so the existing parser tests should pass as they are. The build compiling cleanly is the main check.